The channel detail request is built on page-based arguments plus an extra id and a fromYoutube flag, so audio and playlists cannot be fetched independently. Callers need to page audio items and playlists separately, each with its own offset and limit.

Right now channelDetailObservable takes page, id, channelId, fromYoutube and limit and forwards them unchanged to ChannelQuery.channelDetail inside Observable.defer. It has one page number and one limit for everything, so the audio list and the playlist list of a channel are paged together. When a user scrolls further into audio, that probably forces the playlists to reload as well. I want the signature to be channelId, then offset and limit for audio, then offset and limit for playlists. The redundant id and the fromYoutube flag go away.

I keep defer, the null filter on channelDetail and the mapping exactly as they are. Only the arguments change, so retry and empty-completion behaviour stay the same. ChannelQuery.channelDetail has to accept the same five parameters in the same order. Every caller of this repository method, probably view models or presenters, has to be updated as well. Because the arguments are all Int, swapping them is easy and the compiler won't catch it. So a test should check that each offset and limit reaches the query in the right position, and that a response with no channelDetail still completes without emitting.